On the withdrawal screen, once a valid amount has been typed and the confirm button becomes clickable, wiping the amount field back to empty should disable confirm again and blank the real-money display. That way nobody can submit a withdrawal with no amount. This needs a regression test.

The only change is a test. The withdrawal screen's confirm button, `confirm_withdraw`, should track the contents of `withdraw_money`. The likely gap is that behaviour is checked when an amount is first entered but not when the field is cleared afterwards. That path is easy to break if the text watcher returns early on empty input or fails to parse "", and it can leave the button enabled with a stale `real_money` value. I still need to look at the watcher in `WithDrawActivity` to confirm it handles the empty case; if it does not, that is where a fix belongs.

The test uses the existing `borrower` and `openWithdraw` helpers. It sets up a borrower with 300, types "100", and asserts confirm is clickable, so the cleared state is known to follow an enabled one. It then types an empty string and asserts both that confirm is not clickable and that `real_money` text is exactly empty, not zero.